On the change-login-password setting screen, tapping back opens a confirmation popup. Pressing its confirm button, labelled 继续设置 ("keep setting"), currently leaves the screen. Pressing 取消设置 keeps the user on it. The buttons do the opposite of what they say, so users who want to stay lose their progress. Confirm should keep the user on the screen, and cancel should leave.

In UserInformationActivity_ChangeLoginPassword_Setting, the imageViewBack click calls DialogHelper.showPopup. In the listener, onConfirm dismisses the popup and then calls doBack, while onCancel only dismisses. The comment in that case block describes this same behaviour. The confirm button reads 继续设置, so the wiring is reversed. The smallest fix is to move doBack from onConfirm into onCancel. Changing the button labels or swapping the button order in the popup instead would probably affect other screens that share DialogHelper, so I leave the helper alone and change only this listener. I also update the comment so it names 取消设置 as the path that leaves and 继续设置 as the one that only dismisses.

In AccountScreensTest, after opening the screen, the test clicks imageViewBack and takes the latest popup window from shadowOf(MyApp.getInstance()). It asserts that textViewConfirm reads 继续设置, clicks it, and asserts the activity is not finishing. Then it continues with the existing password-length check, which also shows the screen is still usable.